In ImageSpinView, the comment above the RelativeLayout rules for the spin image still explains raw numeric values (14 and 10), but the code already uses named RelativeLayout constants. The comment should describe only what matters, so readers are not misled.

When the spin image's layout params are RelativeLayout.LayoutParams, the code adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP, then sets a top margin of offset. The comment above it maps 14 to CENTER_HORIZONTAL and 10 to ALIGN_PARENT_TOP. That was probably written when the rules were passed as bare integers. Now that the named constants are used, the mapping adds nothing. It also makes readers wonder whether magic numbers still lurk somewhere in the code.

I could keep the mapping as a cross-reference, but that ties the comment to framework internals the code no longer depends on. The useful part is that the offset is measured from the parent's top edge, so I keep only that. Behaviour stays the same: the same rules and margins are applied, and parents with other layout param types are still left untouched. No test is needed for a comment-only edit.